In the play summary window, pressing Enter in a dialog it opens, such as the "cannot disable all" warning, does more than close that dialog. The summary behind it also reacts to the key and triggers its own action. Rebuilding the summary after a language or theme change also leaves the old window's key handling active. Keys should reach only the window that has focus.

PlaySummary registers itself as a global AWTEventListener, and eventDispatched reacts to any KeyEvent while the frame is visible. When the summary pops up the warning and the user presses Enter to dismiss it, the summary is still visible, so it handles the same Enter as a Continue press as well. Adding isActive() to the condition limits handling to when the summary is the focused window. Enter on the summary itself still acts as Continue. Enter in a child dialog no longer leaks through to it.

destroyInstance only hides the frame today and never unregisters the listener, so every stale instance keeps receiving key events. I will remove the listener via the toolkit and dispose the frame there. In getInstance, I will call destroyInstance before building a replacement instead of just overwriting me. The test should press Enter in the summary's table, check that the warning appears, then press Enter on the warning's OK button. It should wait for the warning to close, and confirm that the summary carries on normally afterwards.